Parts of the detail screens crash as soon as they render. The affected pieces are the icon buttons (Shuffle, Remove download, Download), the Play and Sign in buttons, the lazy list items (the bottom spacer, the offline banner and the "Songs" header), and the Remove and Cancel buttons in the remove-download confirmation. Because of this, the screens can't be opened or tested end to end, including playback started from a song list. These pieces should render and respond like the rest of the UI, with the same icons, labels and accessibility descriptions they have today.

In `ComposableSingletons$DetailScreensKt`, every shared lambda is built the same way. Each is a `composableLambdaInstance(key, false, block)`, cast back to its declared function type. That holds for the plain `@Composable () -> Unit` lambdas, such as the Person icon, the Back arrow and the TopAppBar title. It also holds for the ones with a receiver: the `RowScope` button contents and the `LazyItemScope` list items. The crashes come only from the second group.

The instance that `composableLambdaInstance` returns invokes its block by casting it to a function of three parameters: the receiver, the composer and the changed flags. A composable lambda with a receiver is counted as taking two parameters, not three. So when a `Button` or `LazyColumn` item calls into one of these singletons, the cast fails at run time. The `@Composable () -> Unit` ones have no receiver and go through a shape that works, which is probably why only the receiver lambdas break.

The fix I want keeps every receiver lambda as a plain `@Composable fun RowScope.()` or `@Composable fun LazyItemScope.()` value, with no wrapper. The declared type already matches the expression, so the trailing `as` casts go too. That covers the five `RowScope` button bodies and the three `LazyItemScope` items near the top. It also covers the three `RowScope` labels further down, "Remove Download", "Remove" and "Cancel". I am leaving the no-receiver lambdas on `composableLambdaInstance` because they work and changing them adds risk for no gain. I considered another route: keep the wrapper and adapt the block to the three-parameter shape it expects. That means reaching into composer-level calling details from ordinary code, which is fragile. Dropping the wrapper costs only the restart and skipping bookkeeping it provides. These lambdas capture nothing and live in a singleton, so the cost is small.

The content inside each lambda stays exactly as it is. Shuffle, Remove download and Download keep their content descriptions as their only accessible label. The Play and Sign in icons stay unlabeled because the text beside them is read aloud. The 80 dp spacer, `OfflineBanner()` and the bold "Songs" header keep their styling. I'll add a short comment above the first converted lambda explaining why receiver lambdas stay plain, so nobody wraps them again later.

Other singleton holders for other screens probably use the same wrapping for `RowScope` or `LazyItemScope` lambdas and would crash the same way. They still need a look. Any place that references these fields by name keeps working, because the names and declared types don't change.

For tests, I want something that actually composes the detail screen, for example by launching `MainActivity` under Robolectric as the playback tests now do, and that finds nodes through semantics. A good test pins down three things. Semantics nodes for "Shuffle", "Download" and "Remove download" exist and can be clicked. The "Play" and "Sign in" texts render. The "Songs" header appears in the list. It should also open the remove confirmation and check that "Remove" and "Cancel" are present and dismiss it. Starting playback from the screen and seeing the controller state change would confirm that the `RowScope` click path reaches the playback controller without throwing.